Trimming one user's push message history also deletes other users' messages. When a user passes the cap, the cleanup removes every row older than that user's oldest kept message, whatever its owner. Cleanup should remove only that user's older messages.

Right now, once a user's history is long enough, I call query(0, 100, userId) and take the last entry as lastPushInfo. Then I delete from the PushMessage table with a where clause of "_ID < ?" alone. Because the filter is only on _ID, the delete reaches across users. If this user's newest 100 rows are ids 151 to 250, every row below 151 goes, other users' rows included. That is the bug: the cap is per user but the cleanup is global.

The fix is to add the user to the where clause, "_ID < ? and USERID = ?", with pushInfo.getUserId() as the second argument. I keep the _ID bound because ids probably grow with insertion, so "older than the oldest kept" still works inside one user. This depends on query returning rows newest first. I should confirm that ordering. A test should insert rows for two users past the cap, trigger the trim for one, and check that only that user's older rows are gone and the other user's rows are all still there.